The visitor-count handling in the application class spells its local variables and parameter inconsistently, with names like savevistorcount and oldvistorCount. They misspell "visitor" and ignore the camelCase used elsewhere in the same block, such as oldFansCount. This makes the code harder to read and search: anyone grepping for "visitor" misses these spots. The wanted outcome is correctly spelled camelCase names for these local identifiers, with behavior left exactly as it is. That includes the intent extra key that other components send, which must keep working unchanged.

Today the broadcast receiver reads a boolean extra keyed "save_vistor_count", defaulting to false. It stores the value in a local savevistorcount and passes it to updateUserInfo. That method starts a thread and refreshes the user. When the flag is set, it compares the new getVisicount() against UserNotifyTool.getOldVisitorCount(), held in oldvistorCount. Based on that comparison it updates the visitor delta, and later it decides whether to send the bubble-update local broadcast. The logic is fine. The only problem is the misspelled, inconsistently cased identifiers sitting next to oldFansCount.

I am renaming the parameter to saveVisitorCount and the local to oldVisitorCount, and updating every use inside updateUserInfo. Those uses are the outer if, the inequality check, the zero check, the subtraction, and the final "either count nonzero" condition. They are all locals or a private method's parameter, so nothing outside this file can refer to them. No callers elsewhere need to change, and no other code files change.

I am deliberately leaving the extra key string "save_vistor_count" alone, even though it shares the typo. Whatever code puts that extra on the intent probably uses the same literal. Changing only the reading side would make getBooleanExtra always fall back to false and quietly stop the visitor and fan counts from being saved. Fixing the key would need a coordinated change on the sending side, so it is out of scope here. Getters like getVisicount are also left untouched, since they belong to another class. No new tests are really needed. The check is that the class compiles and that the visitor/fans bubble broadcast still fires when the flag is sent true.